On the income statistics screen there are two sort toggles, one for the main column and one for refunds. Switching from one to the other leaves the first toggle's old direction remembered. When the user goes back to it, the arrow icon and the actual sort order can disagree. Each toggle should start fresh after the other one is used.

Right now, tapping img_sort runs setSort, which resets imgRefund's background to the neutral icon_up_down drawable. Tapping img_refund runs refund, which resets imgSort the same way. Neither handler resets the other toggle's state counter, sortRefundInt or sortInt. The state walk is this: the user sorts by refund once (sortRefundInt becomes 1), then sorts by the main column, then taps refund again. The refund icon looks neutral, but the stale value 1 sends the code down the non-zero branch. So it probably shows and applies the opposite direction from the first-tap behaviour the neutral icon suggests.

My fix is to clear the other counter in each handler, right where its icon is reset. Icon and state then always change together: setSort zeroes sortRefundInt and refund zeroes sortInt. Resetting only the image, and not the state that drives it, is what caused the mismatch. A test should pin this down: after using refund, then sort, then refund again, the first refund tap shows blue_arrow_up and takes the sortRefundInt == 0 path. The same should hold in the other direction.